Loading colour bundles in the launcher's background task (kind 1) fails because the color provider offers no way to reach the stub package's resources or its name. Without that, bundle names and seed colours cannot be read, so colour bundles never show up.

ColorProvider already knows stubPackageName and holds a context, but it keeps the package's resources to itself. The background task's colour-bundle loading needs three things from the provider: the Resources of the package that defines "color_bundles" and "bundle_name_*", that package's name for getIdentifier lookups, and each bundle's seed colour. I expose resources as a getter that calls packageManager.getResourcesForApplication(stubPackageName) every time. That keeps no stale state, and the lookup is cheap enough for a background task. I also expose packageName, and add seedColorOf(bundleId), which resolves "color_primary_<id>" and reads it with a null theme.

There are edge cases. If a bundle has no color_primary entry, getIdentifier returns 0 and getColor throws, so the caller should probably guard for that or catch it. If the stub package is missing, getResourcesForApplication throws NameNotFoundException. The task side in LauncherBackgroundTask still needs the matching changes. A test should check that seedColorOf returns the declared primary colour for a known bundle id.